Clearing the video surface currently makes the player wait on the playback thread, unlike every other surface update. All surface changes should be sent the same non-blocking way. The renderer builder's duplicated "post to main thread unless cancelled" logic for results and errors should also be unified.

In StreamPlayer, pushSurface takes a blocking flag. Only clearSurface passes true, which sends MSG_SET_SURFACE through exoPlayer.blockingSendMessage. The other callers (onRenderers, setSurface, setBackgrounded) use sendMessage. I want one non-blocking path: pushSurface takes no argument and, when videoRenderer is non-null, sends either null (if backgrounded) or the surface. The risk is that after clearSurface returns, the renderer may still briefly hold the old surface. I still need to check whether any caller, such as a surface-destroyed callback, relies on the old synchronous hand-off.

In StreamRendererBuilder, deliver and deliverError each post a Runnable to mainHandler that re-checks canceled before calling the player. I'll move that into one private helper that runs a given result on the main thread unless the build was cancelled. This keeps the check happening when the post runs, not when it is queued. A test should confirm that cancelling before the posted task runs suppresses both onRenderers and onRenderersError, that both are delivered when not cancelled, and that clearSurface sends a null surface without blocking.